Several methods in the video controls view model (`VideoAllControlsType1VM`) copy `playbackHelper` into local variables with opaque names like `d`, `d2` and `f`. In the fullscreen path the helper sits in a variable called `itemId`, which suggests an identifier rather than a helper. This makes the progress, listener, seek and fullscreen code harder to read and review than it should be. I want these locals renamed so their names say what they hold. Nothing the methods do or return should change.

Each of these methods reads `playbackHelper` into a local, null-checks it, and then works through that local. `addPlaybackListener` registers `this` on `playerEventListeners` if it is not already there. `updateProgress` reads the position and then reads `playbackHelper` a second time to get the buffered position. `seekTo` seeks the player if one exists. The fullscreen handler passes the latest position, or 0, to `fullScreenCallback`. The logic is fine, but the names `d`, `d2`, `f` and especially `itemId` hide what the value is. I'm renaming them to `helper`, and to `bufferHelper` for the second read in `updateProgress`.

I'm keeping the local snapshot pattern rather than using the property directly. `playbackHelper` is probably a mutable property, so the null check would not smart-cast without a local. I'm also keeping the second read in `updateProgress` instead of folding it into the first, because merging them would be a logic change, not a rename. The documented quirks stay exactly as they are. With a helper but no player, the buffered position falls back to 0L rather than to the position. `seekTo` still returns Unit whenever a helper exists, even if no seek happens. When there is no helper, seekbarState keeps its previous value.

These are all method-local names, so no other code should need touching. Existing tests should pass unchanged. Any test around this should pin the behaviour the rename must not disturb. One case is a buffered position of 0 with a helper whose player is null. Another is `seekTo` returning Unit in that same case and null without a helper. A third is the fullscreen callback receiving 0L when there is no helper.